The maintenance screens break in three situations. If the cached schedule for a vehicle is an empty list, opening the schedule never adopts the service's list, so the rows do not fill in. If the cached schedule has more milestones than the service now returns, the merge reads past the end of the fresh list instead of failing cleanly, and the user should get the usual service error in the current language. And when the service refuses a milestone's note, for example because the vehicle left the account on another phone, the reminder should still show the milestone, just without the note.

The schedule activity, MaintenanceNoTCUActivity, decides between two paths when the service answers. It adopts the server array and fills in recommendations when `stonelist` is null; otherwise it merges into the cache. An empty cached array is not null, so it goes to the merge path. `mergePersistMilestone` then loops over zero entries, keeps nothing from the server, and the list stays empty. An empty cache means nothing useful was cached, so I treat it like null and add `stonelist.length == 0` to the first-fetch condition. MaintenanceReminder has the same gap in its own check, `list!=null`, before merging, and gets the same length test.

`mergePersistMilestone` walks the persisted array by index and reads `newMilestone[i]` with no bound check. When the cache holds more milestones than the service returns, it goes past the end of the new array. Its contract already says it stops with false at the first km mismatch and keeps earlier entries updated. Running out of new entries is the same kind of disagreement, so I add `i < newMilestone.length` to the match condition. That keeps the false result, and the callers already turn it into their error dialog. I prefer this to trimming or extending the cache, because that would quietly hide a schedule that no longer matches.

In MaintenanceReminder, the switch over the note response has a default branch that does nothing. So when the service refuses the note, the milestone never appears. I make that branch call `updateView()` so the reminder shows without its note. `updateView()` can also end without showing anything when no cached milestone is at or above the passed value. In that case the loading of a reload has to end too, so I call `endLoading()` at the end of that method. I still need to check that calling `endLoading()` there is harmless when nothing is loading.

I want two tests in MaintenanceAndManualJobsTest. In the first, I persist an empty array for a vehicle, open the schedule from the status screen, and expect five rows. Then I delete the vehicle through the API with a fresh sign-in, tap the second row, and wait for `txtMilestone` to read "10000 km check". The `specialNotes` view should be GONE.

In the second, I load the schedule once, then persist a copy of the cache with its last milestone repeated, so it is one entry longer than the service's. I switch the language to zh-CN and open the schedule again. The last dialog should equal `global_errorMessages_serviceErrorMessage` as read from the activity. The language switch matters: it sends the merge down the non-English branch and checks that the error is reported in the new language.